The article import code takes two string parameters whose names say little about what they hold, and the two methods use different names for the same values. The magazine identifier is called `fileName` in one place and `filename` in the other. The magazine title is called `key` in one and `zid` in the other. Having `key` next to a decryption key and per-entry keys makes it easy to pass the arguments in the wrong order or misread the code. I want names that say which value is the magazine's id and which is its title, used the same way in both methods, with no change in behaviour.

Today `importArticles(ctx, fileName, key)` takes a string that it uses only to derive paths: the full data file, its temp copy, the temp data directory where each entry's HTML and "pic" list are written, and the argument to `encryptFileInPlace`. It then passes that same string to `buildHtml(ctx, filename, zid, entry)`, which uses it to locate images under `AppPaths.getTempImagesDir(...)`. The second string, `key` in the outer method and `zid` in the inner one, does only one job. It replaces the `#key` placeholder in the loaded `model_buff.html` template. So the first value identifies a magazine and the second is the text shown as its title.

The trouble is naming, not logic. The same value goes by two spellings, `fileName` and `filename`. The other goes by two unrelated names, `key` and `zid`. Neither name says what the value is. `key` is especially confusing in a method that also holds `decryptKey` and calls `entry.getKey()` for output file names. Someone reading the method could easily think `key` takes part in decryption or names files, when it is only display text.

I will rename both methods' parameters to `magId` and `magTitle` and update every use inside them. I am not reordering the parameters, adding a wrapper type, or renaming the `#key` placeholder. The placeholder lives in an asset that other code may depend on, and reordering would silently break callers, because both parameters are `String`. Keeping the order and signatures as they are means the compiler sees no change at any call site. It also keeps the template replacement, the image fallback to `wilte.png`, the copy-and-decrypt steps, and the `pklist` write exactly as they are.

Java binds arguments by position, so nothing else has to change. I still want to look at the callers of `importArticles` to confirm they pass the identifier first and the title second. If one of them has the two swapped, the new names will make that visible, but fixing it would be a separate change. The local `decryptKey` and the calls on `androidCode` stay untouched. The rename has to be complete within the file: if one `getTempFullDatasDir(fileName)` or `getTempImagesDir(filename)` were left behind, the code would no longer compile, which at least makes a missed spot obvious.

A test should show that behaviour is identical. Given a known id and title, the generated HTML for each entry should contain the title where `#key` was. Image references should point under the temp images directory for that id when the file exists, and fall back to the placeholder when it does not. The entry files, their "pic" lists, and `pklist` should land in the temp data directory for the same id, as before.